The in-app update download has several reliability problems. If the network fails while the APK download request is executing, the background task throws instead of failing gracefully. The progress loop adds -1 to the running byte count when the stream ends, and it divides by the total even when the server reports no content length. It also writes each buffer and only counts it after the next read. Starting a download again, or cancelling and then restarting, can leave a broadcast receiver registered or unregister one twice. The download should fail cleanly, report accurate progress, and never leak or double-unregister the completion receiver.

In the AsyncTask's doInBackground, `call.execute()` is called with no guard. A network failure raises an IOException out of the background thread instead of producing the null result the method already uses for failure. I'll wrap only that call, log the message with LogUtils.e, and return null. That reuses the existing failure path, so I don't have to touch the whole method.

The copy loop is off. The first read is added to `sum` before the loop, so with an empty body that read adds -1 on its own. Inside the loop, though, the next read happens before `sum += len`, so the final -1 gets added. Progress is also always computed as `sum * 1.0f / total`, and an unknown length makes that meaningless. I'll reorder the loop to write, add the length just written, publish progress only when `total > 0`, and then read again. This way `sum` counts exactly the bytes written. With an empty body the loop simply never runs.

The receiver lifecycle is the other gap. Both the cancel path and the download-complete handler unregister `downLoadCompleteReceiver` but keep the reference. A later cancel then calls unregisterReceiver on an already-unregistered receiver, which Android rejects with an IllegalArgumentException. I'll null the field right after each unregister. The cancel path should also clear `id`, so stale download ids aren't matched later. When enqueuing a new DownloadManager request, any receiver left from a previous run has to be unregistered before the new one is created. Otherwise the old instance leaks and fires alongside the new one. I'd rather enforce one receiver at a time than add a separate "registered" flag, since the nullable field already carries that state.

Tests should cover these cases. A failing call makes doInBackground return null without throwing. A stream of known size publishes a final progress of exactly 1.0 and never goes past it. A response with no content length publishes no progress but still writes the file. Starting a download twice, or cancelling after completion, never unregisters the same receiver twice.